The comment detail screen's header shows the wrong things in the wrong places. The author's name sits in the time field, the comment text in the author field, and the timestamp in the content field. Also, when the first page loads again, for example after a refresh, the header is added to the list a second time. The header should show name, content and time in their own fields, and appear exactly once.

In `addHeader`, the `HeaderCommentDetailBinding` is inflated once and cached in `binding2`, but the three text assignments are rotated. `timeText` gets `comment?.username`, `authorName` gets the emoji-converted `comment?.content`, and `contentText` gets `comment?.creat_at`. The fix is to point each field at its matching view: username goes to `authorName`, the `EmojiUtils.toEmojiText` result goes to `contentText`, and `creat_at` goes to `timeText`. These assignments run only inside the `binding2 == null` branch, so they happen once, and that is fine.

The second problem is the unconditional `adapter?.addHeaderView(binding2?.root)` at the end. Every later first-page load hands the same root view to the adapter again. I could re-inflate the header each time, but the comment says the binding is reused on purpose, and re-inflating would throw away the click listeners set up once. A simpler guard is to add the header only when `binding2?.root?.parent` is null. Once attached, the view has a parent, so repeat calls skip the add. If the adapter's headers are ever cleared elsewhere, the parent probably becomes null and re-adding works, though I should check that path. I'll also update the comment above the binding to describe the attach-once behavior. A test should call `addHeader` twice, check the adapter has a single header, and check that each text view holds its matching field.